Anything that asks the body-metric settings for the preferred weight unit crashes today with an error saying BodyMetricsSource is not in the build. The unit should come from the weight unit the user keeps in preferences, so screens show measurements in that unit.

In the pending file, BodyMetricsSourceImpl takes a PreferencesRepository and a BodyMetricsConfig, but its preferredUnit getter only calls notInBuild("BodyMetricsSource"). That throws, so every weight unit converter built over it fails the first time it reads the unit. The real answer is already available: WeightUnitPreference reads the weight unit from the preferences. I will move BodyMetricsSourceImpl next to the measurement repository's collaborators and have it delegate BodyMetricsSource to a WeightUnitPreference built over preferences.preferences. That way the unit is read in one place rather than in a second copy.

The constructor keeps the same parameters, so the graph should still build it without changes. The config is kept but not used for now. After the move, the pending file no longer needs its BodyMetricsSource, PreferencesRepository and TextDisplayBase imports. The new file imports BodyMetricsConfig from the pending package. A test should store a unit in preferences and check that preferredUnit returns it and no longer throws.